In CallRouter, several local variables and parameters have short or misleading names: a loop over country-code entries uses rl and g, and getNumberFromDetails calls its Call.Details parameter call. These should get descriptive names so the call-routing code is easier to read, with behaviour unchanged.

The country-code lookup reads the CountryCodes string array into rl, then loops over it with g and splits each entry on a comma. Neither name says what it holds. The comment next to the loop already describes each item as an entry of the form dialing code comma ISO code, so entries and entry match the wording already there. getNumberFromDetails takes a Call.Details but names it call. That is misleading, because getNumberFromCall right below takes a real Call. I am renaming that parameter to details.

This is a pure rename, so the logic stays exactly as it is. A malformed entry without a comma still throws at ccode[1] and still falls through to the caught "91" default. The other files get the same kind of cleanup. Since only local and parameter names change, no caller has to change. The existing tests or a compile should be enough to confirm nothing moved.